The video export presenter names its output file using a timestamp helper imported from the utilcode package under an unreadable name, kSFG8Gd7Xh5gJ5Z8hdKF_2, and the call to it, Gf77KJ8ftxxr2xukE7dE, is just as unclear. The export should use the library's readable current-time utility. Naming should stay the same: a timestamp-based "export…mp4" file in the download video directory, so repeated exports get distinct names.

Right now VideoExportPresenter builds toPath by joining AppPathUtil.getDownloadVideoDir(), the literal "export", the result of kSFG8Gd7Xh5gJ5Z8hdKF_2.Gf77KJ8ftxxr2xukE7dE() and ".mp4". Then it downloads s, taken as a full URL, to that path. From the name alone I can't tell what that helper is. Other call sites such as the AI photo service, the search history presenters and the image export presenters use the same helper for timestamps, and they are moving to TimeUtils.getNowMills(). So I'm switching the import to com.blankj.utilcode.util.TimeUtils and calling getNowMills() here as well. Keeping the whole codebase on one readable helper is better than leaving this file as the odd one out.

I'm not changing anything else: the directory, prefix, extension, showLoading call and download flow all stay as they are. The only risk is whether getNowMills() returns the same kind of millisecond value the old call did. I should confirm that. If it does, a test only needs to check that the path still starts with the download dir plus "export", ends in ".mp4", and has a numeric timestamp in between.